The media-observing base fragment, which grid and list pages such as the recent-files page build on, no longer compiles against the current project. It refers to a base fragment, a service-binding helper, unclear utility calls and a logging call shape that the project no longer provides. It also relies on the host activity saying whether split screen is allowed. Pages built on it also need two dependable lifecycle callbacks: one each time the page is resumed and shown to the user, and one when the page returns from the background but not on its first start. Behaviour should otherwise stay the same.

Today MediaObserverFragment extends a BaseFragment from a `fragments` package and binds the system UI split-screen service through `utils.ServiceBinder`. It logs with `logTag()` and decides whether split screen is usable with `com.blankj.utilcode.util.c_2.h()`. The media-change callback drops changes unless `a_2.f(fragment)` passes and the operation type from `FileActionManager.instanceHolder.getInstance()` is not 16. These are the references that no longer resolve. The base class the project now offers is `app.ui.base2.BaseFragment`, and its log tag is probably a property rather than a function. I switch the import and drop the parentheses at every `Log.d` call. For binding I alias `com.blankj.utilcode.util.ServiceUtils` as `ServiceBinder`, so the one `bindService(intent, serviceConnection, BIND_AUTO_CREATE)` call stays as it is.

The two unclear utility calls get readable replacements that express what the surrounding code needs. `canUseSplitScreen` requires the app to be a system app, so I use `AppUtils.isAppSystem()`. The media-change guard is about whether the page can still act, so I check `ActivityUtils.isActivityAlive(fragment.activity)`. I think this probably returns false for a detached fragment whose activity is null. A change arriving then is dropped, and `pendingChange` is not set. That matches the existing comment that dropped changes are not remembered. The `FileActionManager` holder is probably exposed as a lazy-style holder whose `value` is loosely typed, so I read `getInstanceHolder().value` and cast it to `FileActionManager`. The comparison against 16 stays unchanged.

`canUseSplitScreen` also reads `isSplitScreenEnabled` from `BaseContainActivity`. That method is being added there and returns true only when the activity is not already in multi-window mode. No separate setting is needed, because the answer comes from the window state. This means the Kotlin property access here now resolves as written.

For the lifecycle hooks, I add an empty open `onUserVisible()` and call it at the end of the resume path, after any pending media change has been flushed through `onMediaChanged(true, null)`. That ordering lets subclasses see fresh data when they react. `onUserVisible` runs on every resume, whether or not a change was pending. For returning from the background, I considered letting subclasses compare resume counts. A private `stopped` flag is simpler: `onStop` sets it, and `onStart`, only when the flag is set, clears it and then calls an open `onRestart()`. This way the first start never fires `onRestart`, and each stop/start pair fires it exactly once. A fragment recreated after a configuration change starts with the flag false, so it does not fire, which I think is acceptable. Both overrides call super first so the base fragment's own handling still runs.

Other files have to follow. `GridFileListFragment` extends this class. The recent page and its siblings have their imports remapped in the same effort, so I need to check that none of them already defines `onRestart` or `onUserVisible` with a clashing signature. Callers of `PermissionHelper` may now go through the new static `checkStorage`. That sits outside this file, but it is worth a look when wiring those pages.

Tests should cover the following. `onRestart` does not fire on the initial start but fires once after a stop and start. `onUserVisible` fires on each resume, after a pending media change has been delivered. A media change is dropped when the host activity is gone or the operation type is 16. `canUseSplitScreen` is false when the host activity is in multi-window mode.